The global loading spinner gets its 18dp size from an unclear helper inside a Facebook internal package, `com.facebook.common.internal.d.a`. Other UI code is moving to the app's own dp-to-pixel conversion. The spinner should size itself the same way, keeping the same on-screen size, so it stops depending on another library's internals.

`initView` sets the indeterminate drawable and then works out a square size by calling `com.facebook.common.internal.d.a(getContext(), 18)`. It uses that value for both the width and height of a centred `FrameLayout.LayoutParams`. The helper's name says nothing, and it sits in an internal package we do not own. `MacAddressUtils` is also being taken off that same `d` class, so I want this call site to stop depending on it too. The new loading and empty views already use `bolts.AppUtils.dpToPx(context, n)` for padding, so that is the obvious replacement.

I am only swapping the conversion call and adding the import. The 18dp value, the single width used for both sides, and the `Gravity.CENTER` layout stay as they are. I should check that `dpToPx` rounds the way the old helper did, so the spinner does not shift by a pixel on odd densities. A simple test can inflate the view at a known density and check that width and height are equal and match 18dp converted to pixels.